The static field on azkarFragment that records which azkar category card was last tapped is called z. Anyone reading the details screen, the test setup or the card handlers has to go and find out what z means. Since other code reads it from outside the class, the name works like part of an API and should say what it holds. The field should get a descriptive name, and every reference, comment and test reset should use that name. Behaviour must stay exactly the same: the same 1 to 21 numbering, the same default of 0, and the same static lifetime.

Right now azkarFragment has a public static int z. Each of the 21 CardView click handlers sets it to a fixed number, from 1 for the first card up to 21 for the last, just after it commits a replace of R.id.flContainer with the shared selectedFragment. The details screen probably reads azkarFragment.z to decide which azkar list to show. The test base class AppTest sets it back to 0 in its reset. The field already has a comment explaining it, "Index of the azkar category last opened, read by the details screen". That a one-letter field needs such a comment is the real problem: nothing at the point of use says what z is.

I'll rename the field to selectedCategory. I'm keeping it a public static int and not turning it into something more structured, such as a fragment argument Bundle or an enum. Those might be better designs, but they would change how the details screen gets its data and when that data is set. The handlers currently depend on commit() being asynchronous, so the assignment after commit() still lands before the details view is built. Touching that ordering goes beyond a rename. I'm also keeping the field static on purpose, because the existing comments say the value survives between visits and is 0 until a card is tapped. This change should only make the name clearer.

All 21 assignments change from z = N to selectedCategory = N, with the same numbers. The class Javadoc currently says the fragment records "in z" which card was tapped, and it will name the new field. The longer comment in the first handler mentions z twice: once about the ordering of commit(), and once about the field being static and starting at 0. Both mentions get the new name, rewrapped, with the meaning unchanged. The comment saying the transaction is not added to the back stack stays as it is. The field declaration keeps its explanatory comment.

Other code has to move too. AppTest's reset line becomes azkarFragment.selectedCategory = 0. The details fragment, and any other class that reads the field, probably refers to azkarFragment.z, and those uses need a look and an update, or the build breaks. The compiler will catch any miss, since no z field will exist any more. Still, I should search for string or reflective uses before relying on that. Layout XML and resources don't refer to Java fields, so they shouldn't be affected.

The edge cases are about keeping behaviour intact rather than adding anything new. The default value stays 0, because the test reset still writes 0 and the field has no initializer. The numbering stays contiguous from 1 to 21 with one value per card. The static field still keeps its value across fragment instances, so opening the details screen again without tapping still shows the last category, just as it does now.

Tests should pin down that tapping each card leaves azkarFragment.selectedCategory equal to that card's number, and that the reset in AppTest puts it back to 0 before each test, so no test leaks a category into the next. A check that the details screen shows the right content for a category read through the new field would confirm the reader side was updated along with the writers.